Rows in the avatar photo grid come up empty. The row never shows the first image from the feed's booth, and tapping the row does nothing. Each row should display the first available booth image through its view model and open the details screen when tapped. Without this the grid is unusable.

In AvatarRowBindingImpl, setVariable stores the PhotoGridModel in item but never marks the binding dirty. executeBindings only resets mDirtyFlags and binds nothing. So a new item never triggers a rebind, and even when a rebind runs, the image view and the root click listener are left untouched. I'll set bit 0x2 in mDirtyFlags inside a synchronized block when item is assigned, following the existing locking pattern. Then in executeBindings I'll read the row's view model, a PrivaRioStateHolder. From its feed's booth I'll take the image list and pass the first AppImage to PrivaRioStateHolder.loadImageWithModel for the image view. I'll also attach a root click listener that calls holder.openDetails.

Edge cases: the item can be null, getViewModel can return null, the booth can be null, and the image list can be null or empty. Each of these must skip loading without crashing. I'm assuming getFeed itself never returns null; that needs a check. If there are no images, the click listener is still set as long as a holder exists. loadImageWithModel and openDetails probably need to exist on PrivaRioStateHolder with these signatures, so those files change too. A test should bind a model with booth images and confirm the first image loads and a click reaches openDetails. It should also bind null or empty cases and confirm nothing throws.